The retry strategy inside InkeURLBuilder no longer matches the retry interface: its overrides use old method names, so the builder does not compile. It should keep its behaviour, retrying twice with jittered delays, under the interface's current method names.

Right now the anonymous RetryStrategy in getRetryStrategy overrides getMaxRetries and getRetryInterval(int). The interface now declares getRetryCount and getRetryDelay(int), with attempts numbered from 1 to getRetryCount(). So both @Override annotations point at methods that no longer exist, and the anonymous class leaves the real abstract methods unimplemented. DefaultRetryPolicy is being brought in line the same way, moving from getMaxRetryCount to getRetryCount.

I could add bridge methods or keep the old names next to the new ones. But the interface is the single contract that callers probably use, so I only rename the two overrides and leave their bodies alone. The count stays at 2. Attempt 1 still gets nanoTime % 2000 plus 2000. Any attempt the body does not handle still falls through to 0. Other RetryStrategy implementers probably need the same rename, and that still needs a look. A test should pin that this builder's strategy reports 2 retries, that the attempt-1 delay falls between 2000 and 3999, and that an out-of-range attempt gives 0.